Case security checks in this class set the check type as bare integers: 3 for read access and 1 for maintain access. A reader cannot see which access level each call asks for, and a mistyped number would pass silently. The intent should be readable at every call site, consistent with the other case-handling classes, and behaviour must stay exactly the same.

In three places, MaintainProductDeliveryFurtherDetails builds a CaseSecurityCheckKey from key.caseID, sets its type, and passes it to dataBasedSecurity.checkCaseSecurity1. The first site uses 3, which elsewhere in the codebase is described as the read or view check. The other two use 1, the maintain or modify check. Nothing at these sites explains the numbers. I'll replace them with named constants on DataBasedSecurity, kReadSecurityCheck and kMaintainSecurityCheck. That interface already defines the check, so it is the natural home for the names, and every caller can share one definition instead of each class declaring private copies. I'm still checking that the constants exist there with the values 3 and 1.

Mapping is strict: 3 becomes the read constant and 1 becomes the maintain constant. The key, the call and the result handling stay as they are, so the values passed are unchanged. The same replacement goes through the other classes that make these checks, such as MaintainConcernCaseRoles, CaseUserRole, AssessmentDelivery and CaseNominee. Comments there that still mention "type 1" or "3" should probably be updated too. A test should confirm that each method still passes the same numeric type to checkCaseSecurity1 and still reacts to denied results as it does now.